The analysis-tab Robolectric test in the stockscanner flavour is harder to read than it should be. The same "find the TextView with this exact text" lambda is written out twice. The activity intent is built by hand, even though the shared test helpers already have a way to build one. The import block is a long list of single static imports. I want the test tidied so that it reads as a short script of user steps, while still checking exactly the same behaviour. That behaviour is the tab switch, the AAPL quote and analysis values, the tap on the Tech row leading to MSFT, the search for "AM", and the launch of AnalysisActivity. The neighbouring tests are being cleaned up the same way.

Right now AnalysisTabTest builds MainActivity with an Intent made from RuntimeEnvironment.getApplication(). It then finds the analysis tab inside main_rg with an inline lambda that matches a TextView whose text contentEquals the tab title. Later it uses a second copy of that lambda to find the "Tech" label in rec_analysis_tab and clicks the label's parent. At the end it saves the next started activity in a local variable, only to compare its component class name with AnalysisActivity. None of this is wrong. It is just noisy. Two of the imports, Intent and RuntimeEnvironment, exist only for that one construction line and, in Intent's case, the local variable at the end.

QuoteTest already has a static intent(Class) helper that does the same thing as the hand-built Intent. It is package-private, though, and this test sits in a different package. So that helper needs to become public in QuoteTest, and then I can pull it in with a wildcard static import of QuoteTest, together with data, find, fmt, money, id and text. I will also collapse the JUnit assertions into org.junit.Assert.*, which is what QuoteTest is moving to. The one risk with the QuoteTest wildcard is a name clash with something declared in this class or in AppTest. I still need to check that nothing there is called intent, find or text with the same signature in a way that would make calls ambiguous.

For the duplicated lambda, I will add a small static helper here, titled(View root, String title). It wraps find with the TextView-and-contentEquals predicate. I am keeping it local to this test rather than adding it to QuoteTest because only this test needs the exact-title match. ScreenerTest's findText is not obviously the same matcher, and I would rather not guess at its semantics. titled returns the View that find gives back, so the Tech row click still casts getParent() to View, just as it does today. If find returns null when nothing matches, the test fails with a NullPointerException at the click, which is the same failure mode as now.

The last assertion becomes a single chained expression on shadowOf(main).getNextStartedActivity(). If no activity was started, it will throw a NullPointerException instead of a clearer assertion message. That is the same as the current code, so nothing is lost.

The test should still pin down the same facts after the cleanup. The now-price and rating must match the backend's stat and analysis data for AAPL within the 15-second idle, the symbol must be AAPL, and the support level must equal money(analysis, "supportLevel"). Tapping Tech must switch to MSFT within 5 seconds. Typing "AM" must show results with neither rl_no_result nor custom_analysis present. The first search row must start AnalysisActivity. Nothing in the assertions or timeouts changes, so a green run afterwards shows the refactor kept the behaviour.